The live tab in this module no longer matches the APIs of the modules it depends on, so it fails to compile. It still calls the old account lookup on the login manager, an old field on the live log config, an old boolean-pref setter, an old field name on the deep-link parser, an old fragment accessor on the home pager adapter, and an old right-view method on the title bar. Other files in the app are being moved onto the current APIs at the same time. The tab has to build again and behave as it does today: logging setup, the header, the battery dialog, deep links and the language check.

LiveTab reaches into several shared components. It gets the current account from ModuleManager.getLoginMgr().getCurrentAccountInfo(). It sets logConfig.state to 0 before calling init on LiveLogConfig. It attaches the header view with host.getTitleBar().addRightView. It stores the battery "not again" choice through LivePrefs.setBoolPref. It reads parser.vsId for the deep link. It pulls pages out of the home pager with pagerAdapter.getFragmentAt. Those names have moved on in the surrounding modules. The sibling files tell the same story: NotificationProvider and AnchorListAdapter also fetch the account through ModuleManager.getInstance().getAccountInfo() now, in place of per-manager accessors. So this is API drift, not a logic bug, and the fix is to retarget each call site and leave the control flow alone.

For each rename I want the new call to mean the same thing. Account access goes through ModuleManager.getInstance().getAccountInfo(), as it does in NotificationProvider and AnchorListAdapter. The null check on the account and its help info stays, and so does the userid string that goes to LocalLogManager, LiveLogConfig and PlayerLogger. The log config field is now sessionId. I still set it to 0 before init, as before. The title bar method becomes setRightCustomView. I should check whether that replaces existing right views where addRightView appended. With only the header view placed there, that is probably equivalent. The pref write becomes LivePrefs.putPref with the same key, "key_battery_setting_dialog", in both the close button and the checkbox listener. I need to confirm that putPref has a boolean overload, so the stored type doesn't change. The deep-link field is vsid. ConvertUtil.toLong and the -1 "no video id" check are untouched.

The pager change needs the most care. pagerAdapter.getItem(0) and getItem(1) replace getFragmentAt. On a standard FragmentPagerAdapter, getItem creates a new fragment, and that is not the same as returning the attached page. If it does that here, the instanceof checks on LiveHomeHotFragment (and the matching one on the discover fragment) would call checkLanguageChanged on a detached instance, and the visible page would not refresh. I need to check that this adapter's getItem returns its cached fragments. The comment about rejecting null pages still holds, because instanceof is false for null. The bare getItem(0) call whose result is discarded is harmless either way. It is only harmless if getItem has no side effects, though, and I should check that too.

I won't add shims or deprecated aliases in the shared modules to keep the old names alive. The other files are migrating to the new names in the same change. Keeping two names would split callers and hide further drift. Beyond this file, the rest of the module has to be moved over consistently, and anything else that still calls getLoginMgr, setBoolPref or getFragmentAt needs a look.

A test should pin down a few things. Logging init runs only when the account and its help info are non-null, with the userid passed through. The battery checkbox and the close button both persist the same boolean under that key. A deep link with vsid -1 skips the video path. And the language check reaches the hot page actually shown in the pager, not a fresh copy.